The full-screen barrage screen is hard to read and maintain. Its helper calls have opaque one- or two-letter names, such as a display helper, a preferences lookup, a screen-width query, a JSON parser and null-check helpers. View ids come from an odd id class, and views are cast to widget types that nothing needs. The model is re-read and re-checked several times. I want the screen rewritten against the libraries' real, readable APIs and the app's normal resource class, matching the sibling full-screen activities, with exactly the same visible behaviour: colours, text, size, scroll speed and looping.

Today `init` calls `e_2.k(this)` to go full screen, forces landscape, loads the model, and posts a scroll start on the barrage text. `loadModel` reads the "barrage" preference through `p.a().d(...)` and parses it with `new f_2().i(...)`. Null checks go through `Intrinsics.d` and `Intrinsics.t`. `startScroll` gets the screen width from `q.b()`. None of these names say what they do, so anyone touching the screen has to guess. Ids come from `R$id`, and layouts come from a separately imported `com.quavoto.countdown.R`. The sibling activities (the full-screen clock, its settings screen and the main screen) are being moved to the readable QMUI, Blankj utilcode, Gson and Kotlin `Intrinsics` APIs. This screen should match them.

The mapping is direct. `QMUIDisplayHelper.setFullScreen`, `SPUtils.getInstance().getString`, `ScreenUtils.getScreenWidth` and `new Gson().fromJson` replace the opaque calls. `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the short null-check helpers, and I keep the same message strings. Ids switch to `com.pelnemex.sfour.R.id`. Two classes named `R` cannot both be imported. So `getLayoutId` refers to `com.quavoto.countdown.R.layout.activity_barrage_full` by its full name, the same as `FullScreenActivity` does. For empty-string checks I use `"".equals(...)`, which is null-tolerant in the same way `Intrinsics.areEqual` was.

I also want to drop noise that does nothing. `findViewCached` returns a `View`, and `post`, `setOnClickListener`, `setBackgroundColor` and `getWidth` are all `View` methods. `ObjectAnimator.ofFloat` takes any target object, so the `TextView`, `ImageButton` and `QMUIWindowInsetLayout2` casts can go. `setTextSize`, `setText` and `setTextColor` need a `TextView`, so I keep one cast local, `barrageView`, and reuse it rather than looking the view up three times. In `loadModel` and `startScroll` the model field is re-read and null-checked again inside branches that have already checked it. Using the first local is equivalent, because nothing reassigns the field in between. The `-1` repeat count becomes `ObjectAnimator.INFINITE`, which is the same value with a clearer name. I also rename the misleading `returnFlag` in `findViewCached` to `view`.

Edge cases must keep their current behaviour. An empty stored string still yields `new BarrageModel(null, 0.0f, 0, null, null, 31, null)`. Any other content still has to parse, and a null parse result still fails the not-null check. An empty font colour still means "#ffffff" and an empty background colour "#000000". Any other value still goes to `Color.parseColor`, which throws on bad input. Speed -1 still gives 6000 ms, 0 gives 4000 ms, and anything else gives 2000 ms. Background colour and font size read the local `model` while font colour reads `this.model`. They are the same object here, so that split is harmless. Setting the text from the local as well removes an unchecked field read.

Beyond this file, the other screens that still use the short QMUI and utilcode names have to move in step: the dialog builder, tab builder, top bar methods and `SizeUtils`. Otherwise the project mixes two vocabularies for the same library. I probably also need to check that `R.id.layout_root`, `tv_barrage`, `btn_back` and the two ad container ids exist in `com.pelnemex.sfour.R`. They were read from `R$id` before, so they likely do.

A test should pin down the behaviour, not the names. With an empty "barrage" preference the screen shows the default model. Empty colours fall back to white text on black. A stored model's text and font size are applied. The animator runs on translationX from the screen width to minus the text width, with durations of 6000, 4000 or 2000 ms by speed, and repeats indefinitely. The back button finishes the activity.